In BannerAdManager, the AdMob and Ad Manager banner load paths each look up a "bannerLayout" LinearLayout by resource identifier and then never use it. This is dead code. It costs a resource lookup and a view search on every load, it causes unused-variable warnings, and it makes readers think the banner is attached to that layout there. The lookups should be removed without changing how banners load.

In both the AdMob branch and the Ad Manager branch of BannerAdManager, a local adContainerView is set to the result of findViewById, using getIdentifier("bannerLayout", "id", ...). Neither branch touches that local again. Each one builds its own AdView or AdManagerAdView, sets the adaptive size and unit id, and leaves placement to the listener, which the comments say sets the static view after a successful load. The lookup therefore has no effect. It is only a leftover, and the LinearLayout import exists only to support it. Silencing it with @SuppressWarnings would keep the confusion, so I would rather delete both lines and the import. I also have to check that nothing else in the file needs LinearLayout. FrameLayout is a separate import and stays.

The same pattern appears in BannerAds2 and both BannerAds classes, so I am cleaning them up in the same pass. A missing "bannerLayout" id makes getIdentifier return 0 and findViewById return null. Since the null was never dereferenced, behaviour does not change either way. For testing, a banner load through each branch should still build, load and reach the listener exactly as it does now.